The factory classes in the app.di2 package implement and take in types with unclear short names such as cf.c_2 and dg.a_2, and they null-check through cf.f_2.e. That makes them hard to read and out of step with the standard Dagger and javax.inject types they mirror. The factories should use the standard factory, provider and null-check types so the DI code is understandable and consistent, with behaviour unchanged.

SessionManagerFactory builds a ConfigSource from an Application and a UserService. Both come from fields typed dg.a_2, and the class implements cf.c_2<ConfigSource>. The static provideSessionManager passes the module's result through cf.f_2.e. Judging by how they are used, dg.a_2 behaves like a provider, cf.c_2 like a Dagger Factory, and cf.f_2.e like a non-null check, though their names are unclear. I plan to switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull, which probably match them one for one. I am not adding a wrapper or alias layer, because that would only keep the confusion in place. The class comment, the field names, the constructor, create() and the static method signature all stay as they are, so callers only see the parameter types change. That matters because create() is the entry point the generated component probably calls.

The same rewrite has to go into the sibling factories: UserServiceFactory, ConfigProviderFactory, NotifierFactory, LocalStorageFactory and probably others. In UserServiceFactory the dispatcher and client types also resolve to OkHttpClient.Builder and Gson. Whatever wires these factories into a component still needs a check that it passes javax.inject.Provider instances. A test should pin down two things. First, provideSessionManager still throws when the module returns null. Second, each get() resolves both providers again and makes no attempt to cache.